The browser activity is full of names that say the wrong thing, and two of them hide real bugs. The "Next" button in the tab menu is meant to go forward a page, but it restores tab state instead. Closing a tab or pressing back checks whether the tab has a parent when it should check whether the tab is the one on screen. Elsewhere, names like a "favicon" that holds a video poster, "pdf" bytes that are an image, and a "welcome" schedule that shows the rate dialog mislead readers. I want names that match what the code does, and Next and tab-closing should behave as intended.

The activity works, but much of it reads wrongly. `defaultFavicon` is returned by `getDefaultPoster()` and holds the media-play bitmap, so it is a poster. In the download receiver, the column read from `DownloadManager.COLUMN_TITLE` is stored in `status`. In the base64 image save path, the extension from `getImageExtension` is called `match`, the decoded image is `pdfAsBytes`, and the file is `pdfFile`. `scheduleWelcome` posts the rate dialog. There are also throwaway names like `d`, `tempInt`, `pendingUrl1`, `temp`, `site1` and the `cookiesNumber1` parameter. I will rename these to say what they hold. Their behaviour stays the same.

Two names hide real problems. The Next button in the OpenTabs fragment calls `resumeTabMedia()`, and its comment claims it goes forward when the page can. The body actually checks `needsRestore()` and calls `restore()`, so Next never moves forward in history. I will give the method a `canGoForward()` check and a `goForward()` call, and rename it `goForward()`. `duplicateTab()` does not duplicate anything either. It retitles the current tab to the new-tab string and resets it, so it becomes `replaceWithHomeTab()`. Both are public and called from OpenTabs in both modes, through `AppState.activity` and through `BrowserActivity.instance`. Those call sites have to follow. The red-mode activity behind `AppState.activity` probably needs the same two renames, and that still needs a look.

The other behavioural problem is in tab closing. Each branch asks `tab.hasParentTab()` before deciding whether to `showTab` a neighbour, and the same value is passed as `wasShown` to `removeTabView`. Whether a tab was opened from another tab says nothing about whether it is visible. Closing a background child tab could swap the visible page, and closing the visible top-level tab might leave nothing shown. The question really being asked is whether this tab is on screen, so I will use `tab.isShown()` in all three branches and for `wasShown`. The back handler has the same confusion. It calls `onHideCustomView()` when the current tab lacks a parent, and I will switch that check to `isShown()` as well. I could keep `hasParentTab` and add an extra visibility check next to it, but the parent relation plays no part in either decision, so replacing it is clearer.

Some edge cases need care. In the closing branches, `position - 1` and `position + 1` are still guarded by the existing size and position comparisons, and I am not touching those. For forward navigation, a tab with no forward history must simply do nothing, and the existing try/catch still swallows errors. In the image save path I will pass `Base64.DEFAULT` in place of the literal `0`. That is the named flag for the same value, so decoding does not change.

The renames are spread across several files. DownloadFolderView's `encryptFile` and `decryptFile` take a `str` that is the file name. MediaFileLister has a `str` that is a directory path. TopRatedFragment has an AsyncTask argument that holds URLs and a `siteLink` that holds a name. In AdBlocker, `adsEnabled` really means blocking is enabled, and a literal `0` mode should be `Context.MODE_PRIVATE`. SettingsActivityRed has several `layout1` parameters. OpenTabs' `refreshBrowser()` only toggles the sliding menu, so it becomes `toggleMenu()`, and the stale comment about resuming media goes.

A test should check that Next moves forward only when forward history exists. It should check that closing a background tab leaves the visible tab alone, and that closing the visible tab shows the correct neighbour in each of the three branches. Back on a tab that is not shown should hide the custom view. The completed-download toast should still show the title, and base64 images should still save with the expected name and extension.